The "Next bus at" and "After that at" times on the route detail screens show the wrong AM/PM when a bus is due across noon or midnight. Both the full-screen route description and the tablet side-pane fragment have the problem. At 11:xx in the morning, a bus due just after noon is shown as AM, and one due just after midnight does not show as 12:xx AM. Riders read these times to plan their trips, so each time should carry its own correct AM/PM and show hour 0 as 12.

Both RouteDescription and RouteDescriptionFragment compute each bus's clock time the same way. They add the current hour*60 and minutes to getNextBusMins1/getNextBusMins2, then split the total into an hour and a minute. The AM/PM choice and the 12-hour subtraction are keyed off the current `hour`, not off the bus's own hour. So at 11:50 a bus due at 12:05 gets "AM" and shows as 12:05 AM. The computed hour is also never wrapped past 24, so a bus due after midnight gets an hour of 24 or more. Nothing maps hour 0 to 12 either.

The fix is the same in both classes. I wrap each computed hour with %24 so it becomes an hour of the day. Then I decide AM/PM from that hour (>=12 is PM, subtract 12), and turn a resulting 0 into 12. The next and after times each get their own check, because they can fall on different sides of noon. I won't just switch the comparison and leave the hour unwrapped: a 24+ hour would then print as 12+ PM. hourNextRoute is kept in a field for the reminder notification text, so that text will probably pick up the corrected hour too. That's worth a quick look.

The test should pin the clock near 11:xx local time. I can do that by setting the default TimeZone to an offset based on the current UTC hour, and restoring it afterward. With a next-bus delay that lands at 12:0x and an after delay 720 minutes later, landing at 0:0x, I assert "12:0x PM" and "12:0x AM" on both the list's fragment (large-land) and the RouteDescription activity. Matching the minute digit loosely allows for the clock ticking during the test.